The total vote count for a poll is worked out separately in two places: the poll list adapter and the poll stats screen. Each has its own loop over the per-option stats. Both should show the same total, computed once from the poll summary, so the two cannot drift apart.

Right now `PollAdapter.onBindViewHolder` loops over `summary.getPollStats()`, adds up each `getCount()`, and passes the total to the votes string. `PollStatsPresenter.loadPoll` does the same thing, except it works on an untyped `Object[]` that holds the poll and its stats list. The total really belongs to the summary. So I'm adding a `getVotes()` method on `PollSummary` that does the summing, and both callers will use it. I prefer that to a shared static helper, because the adapter already has a `PollSummary` in hand. The presenter can build one from the poll data and the stats list, which also replaces the untyped array.

In the adapter, the `PollStats` import is no longer needed once the loop is gone. The sum is unchanged, and an empty stats list still gives zero. I haven't looked at how the summary behaves if `pollStats` is null, so that still needs a check. A test should confirm that `getVotes()` adds up the counts across all options and returns 0 when there are no stats.